The map button on the search screen still uses the old SearchActivity names for the connectivity check and the network checkbox state. Those members are being renamed across the listeners, so this one must follow. Otherwise the build breaks. Behaviour should stay the same.

Today, OpenMapClickListener.onClick calls SearchActivity.isNetworkAvailable. With no connection it shows the "网络未连接。" / "警告" dialog and does not start the map. Otherwise it fills an intent from activity.cellLookup (including Acc and Addr), marks "From" as "Search", and passes useNetwork as "isNet" before starting WebMap. SearchActivity's static check is becoming isNetworkConnected, and the checkbox flag is becoming networkOnly. NetworkToggleListener now writes networkOnly, and the other listeners move to the new names too.

I am pointing this listener at the same two members rather than keeping the old names as aliases. A second flag would drift, because the toggle writes only networkOnly. The map would then probably get a stale "isNet". SearchActivity itself still needs a check to confirm the old members are gone and the new ones are reachable from this class. A test should cover two things. With the checkbox on, "isNet" must be true. With no connection, the warning must appear and WebMap must not launch.